Tapping one dependant's card and then another's can show stale results. The second tap reuses or shows the first dependant's card image instead of waiting for its own. Each dependant's digital card should open only after that dependant's own PDF has arrived.

Today the profile test covers one dependant only. I tap SOFÍA GARCÍA MÉNDEZ's row in lst_detail_dependent, wait for PdfViewerActivity to start, and check that PdfBytesHolder holds bytes starting with "%PDF". Nothing checks what happens on a second dependant's tap. I suspect the app serves whatever card bytes it has already loaded, or starts the viewer before the new image has been fetched. The fix probably belongs in how the dependant card request hands its result to the viewer, and I still need to look at that.

For the test, I'm pulling the wait for the viewer into a local helper so both taps can reuse it. After the first viewer opens and its bytes are consumed, I tap the row whose txtCardDesc is "502-1234568-01". Right after that tap, PdfBytesHolder.consume() must return null, because nothing should be served before that dependant's image arrives. Then the viewer must start again for the second dependant.